The view models report request state through `UiState` using bare integers: 1 for loading, 3 for success, 4 for failure, and 5 for empty. Anyone reading `getCourseDetail`, the PlayAuth requests, `favorite`/`cancelFav` or the save-log path has to remember what each number means. A mistyped digit would still compile.

I'd like these states referred to by readable names everywhere they are posted or passed to callbacks, across the course, course-detail, exam and session view models. Observers and callers must keep receiving exactly the same values as today.

Right now `CourseDetailViewModel` posts `UiState(1)` before each request except the save-log one. Inside the `Dispatchers.IO` coroutine it then posts `UiState(3, …)` on `Result.Success` and `UiState(4, …)` on `Result.Error`. The paths differ in detail. `getCourseDetail` passes `msg` and `code` on failure, but the PlayAuth paths do not. `saveLogLiveData` only ever gets the success state. `favorite` and `cancelFav` also hand 3 or 4 to an optional `callBack` on `Dispatchers.Main`. The sibling view models follow the same pattern. `CourseViewModel` and `ExamViewModel` also post 5 when a first page or an item list comes back empty. The only thing tying these numbers to their meaning is comments such as "1 加载中, 3 成功, 4 失败, 5 无数据" and "the same 3 or 4 code that favLiveData gets".

The problem is readability and fragility, not behaviour. A literal 3 in `callBack?.invoke(3)` says nothing on its own, and nothing stops someone typing 2 or 6. Because the same convention is repeated in dozens of places, the fix belongs in one shared spot. I'll add named constants on `UiState` itself: `LOADING`, `SUCCESS`, `ERROR`, `EMPTY`. Every call site then reads `UiState(UiState.SUCCESS, result.data)` and so on.

The code suggests an alternative: turn the state into an enum or sealed class. I'm not doing that here. The `UiState` constructor takes an Int as its first argument, and the `favorite`/`cancelFav` callbacks are typed `(state: Int) -> Unit`. Fragments and activities that observe these LiveData objects probably switch on the raw integer too, which still needs a look. Changing the type would ripple through every observer and callback consumer, and turn a pure renaming into a behavioural refactor. Int-valued constants keep the wire format identical while giving the values names.

The main edge case is that the constants must carry exactly the values in use today: loading 1, success 3, error 4, empty 5. Any observer still comparing against literals then keeps working. None of these view models posts 2, and I won't invent a meaning for it. I also leave the surrounding logic untouched. The exact, case-sensitive `"Unencrypted"` check still chooses between `playAuthLiveData` and `playAuth2LiveData`. `favLiveData` is still shared between favouriting and cancelling. The callbacks are still dispatched to Main after the LiveData post. Comments that mention "3 or 4" remain accurate because the numbers don't change, though they could later be reworded to use the names.

Beyond this file, the same substitution is needed in `CourseViewModel`, including its `EMPTY` post for an empty first page. It is also needed in `ExamViewModel`'s `getExamInfo`, `loadExam` and `loadQuiz`, and in `SessionDetailViewModel`'s `loadSessionModules` and `loadSession`. That way no literal state numbers are left in the view models. The constants themselves go in `UiState`, probably in its companion object. Observers that compare against literals could be switched to the names as a follow-up, once someone checks where they are.

Tests should pin the constant values to 1, 3, 4 and 5, so a later edit can't silently renumber them. With a fake repository, `getCourseDetail` should emit loading and then success with the data. On error it should emit the message and error code. `favorite` and `cancelFav` should invoke the callback with the same state value that `favLiveData` last received. Finally, an empty first page in `CourseViewModel` should still yield the empty state rather than success.